When the external log file gets too big and has to be rotated, a failure to rename it or to create the replacement file sends the writer into endless recursion. It rotates the same file again and again, which can overflow the stack and crash the app. The writer should give up on that write and report failure so the caller can retry later.

At present, writeToExternalLogFile calls createExternalLogFileIfNeed when externalFile is null and then goes on writing without checking whether a file now exists. In the rotation path, the oversized file is renamed, createExternalLogFile is called, extra history files are deleted using externalFile.getName(), and then writeToExternalLogFile calls itself. The existing comments already admit the problem. If creation fails, externalFile still points at the renamed file and can be rotated again. If src.renameTo(dest) fails, the file keeps its size, so each recursive call rotates it once more. A rename or create that keeps failing therefore never ends the recursion.

The method already returns a boolean, so the smallest fix is to return false at each failure point. That means returning when renameTo reports false, and when externalFile is still null after the create or create-if-needed calls. The null check after creation also has to run before deleteExtraExternalFiles, because that call dereferences externalFile. I'm not adding a retry counter or bounded loop. That would still spin uselessly inside one call, while returning false hands the decision to the caller. I should confirm that the caller really does retry on false, and update both comments to match. A test should make renameTo fail, or make file creation fail, and check that the write returns false once without recursing.